The entity renderer's paint code computes several local values that are never read: bold-font metrics, a maximum width, a title width and a maximum height. The static analysis warnings and clutter they cause should go, and the rendering should stay exactly the same.

In EntityRenderer's paint path, I build a bold font and a small font, then take metrics for both. Only the small-font metrics (lmfm) feed into entityMinHeight. The bold-font metrics frm exist only to compute maxWidth, titleWidth and maxHeight, and as far as I can tell nothing later reads those three. Removing them and frm is a pure cleanup. boldFont itself is probably still used later to draw the title, so I keep it; I need to confirm it isn't left dead too. getFontMetrics and stringWidth have no side effects worth keeping, so dropping the calls can't change what gets painted.

This fits the parallel cleanup in TableVertexRenderer, which drops a discarded getFontMetrics(bFont) call. There is no behavior to test beyond the build compiling without unused-variable warnings. Existing rendering stays the same, and I can check it visually or with any snapshot of entity cell output.